The test suite names its tests and class comments after internal job codes such as J35, J18, J24, J25 and J26. To anyone without that job list, the codes mean nothing. I want them dropped so that each test is named and described only by the behaviour it checks. The suite then reads on its own without an outside reference.

PrintingSdkTest's class comment opens with "Job J35 (printing SDK)". Its one test is named printingSdk_J35_findsPrinterSetsItUpAndPrintsAPage, and the same pattern runs through the Facebook, desktop server, cloud print and network printing tests. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader and ties the suite to an outside numbering scheme. I cut "Job J35 (printing SDK)" down to "Printing SDK" so the comment still says what area it covers, and I take the _J35_ segment out of the method name, which leaves printingSdk_findsPrinterSetsItUpAndPrintsAPage.

Renaming a JUnit test method probably affects nothing beyond reports. Still, I need to search for any filter, CI config or document that picks tests by the old names or by the J-codes. The test bodies stay exactly as they are, so the test still only has to compile and pass.